The check for whether a screen's loading overlay is showing is written twice in the test code: once in MallTest and again, copied, in GiftTest. A third test borrows the MallTest copy. These tests should all share one helper that lives next to the other shared test utilities.

MallTest has a static loading(Activity) that looks in the activity's decor view for the view tagged "drametix.bjkyzh.yxpt.util.LoadingUtil". It returns true only if that view exists and is VISIBLE. GiftTest keeps a private copy with the same body. A third test, the one covering addresses and user data, imports MallTest.loading. That ties it to the mall test class just to reach a generic helper. If LoadingUtil's tag or visibility handling ever changes, both copies would need updating, and it would be easy to miss one.

PortalServerRule already supplies shared statics such as logIn, waitFor and post. I'll make loading a static there and import it statically in all three tests. I'll then drop the MallTest and GiftTest bodies and the MallTest.loading import. The lookup logic stays exactly as it is, including returning false when no overlay exists. MallTest and GiftTest may still import Activity and View for other code, so that needs checking. The existing assertions on loading should keep passing without change.